In ContentDetailActivity, two methods that hide the soft keyboard (the ones that clear replyId or reveal reviewLayout) hold the focused view in a variable called localView. That name says nothing about what the view is. Give it a name that says it holds the currently focused view, so the keyboard-hiding code reads clearly. Behaviour must not change.

Each of the two methods gets the InputMethodManager and then stores getCurrentFocus() in localView. If neither the manager nor the view is null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. After that it calls closeProgressDialog. The logic is fine. The problem is only the name: "local" suggests it refers to where the variable is declared, not to what it holds. A reader has to look at the assignment to learn it is the focused view.

I rename it to focusedView in both places and leave everything else alone, including the null checks, the flag and the order of calls. The two blocks are the same and could be pulled into one helper. I leave that for later so this stays a pure rename that is easy to review. The variable is local to each method, so nothing outside the methods refers to it. No new test is needed. Existing keyboard-dismiss behaviour should simply stay the same.